Account and login code is being moved from UserCenter to UserCenter2, but UserCenter2 does not yet offer everything the remaining callers need. Some callers use accessor names that UserCenter2 lacks. There is also nowhere to keep the account creation time or the store (POI) creation time. As a result, those callers cannot switch over without being rewritten. UserCenter2 should accept these calls with the same meaning as before, and it should store both creation times with the rest of the persisted user info.

UserCenter2 already exposes the real operations. These are getInstance, setLoggedIn (which also logs the status change), setMasterPosVersion (which returns this for chaining), getAccountId, and isUpdated/setUpdated. Per-user data lives in UserInfo2 fields such as poiType, annotated with @SerializedName and reached through getOrCreateUserInfo. The account components and AccountHelper are switching to UserCenter2. Other call sites probably still use different names for the same concepts, including a numbered getInstance variant, setIsLoggedIn, a device-flavoured master POS version setter, a staff account id, and a business-test flag. Those call sites still need a look.

I'll add thin delegating methods rather than renaming every caller or copying logic. Each alias forwards to the existing method, so setIsLoggedIn still logs through setLoggedIn, and the version-name setter still returns this. getStaffAccountId is the account id. isBusinessTest reads isUpdated, because the login flow stores that flag with setUpdated. Since initialisation calls setUpdated(false), the flag reads false until login sets it. The two creation times have no existing home, so they become real UserInfo2 fields with their own serialized names and setters.

Stored user info written before this has no keys for the new fields. After loadUserInfo, they probably read as 0 rather than causing a failure, and that default needs confirming. The getInstance alias must return the same singleton. Tests should check several things: each alias returns or changes exactly what its target does; the version-name setter chains; isBusinessTest follows setUpdated; and both creation times round-trip through saveUserInfo and loadUserInfo.